The "read later" action does nothing on the article screen. Choosing it there should keep the article being viewed in the bookmarks, and choosing it again should take it out. Readers want to save an article and come back to it later.

The base activity is getting a `readLater()` that is an override, so some interface probably declares it. That default does nothing, since only the article screen keeps articles to read later. `ArticleDetailsActivity` therefore needs its own override. Its view model already exposes `toggleFavourite()`, so I call that directly rather than writing a separate add/remove path. Toggling matches the wanted behaviour: a second press takes the article back out. Every other activity still gets the base no-op.

In the pager adapter, `setPrimaryItem` currently calls `onSelected()` on the page that becomes primary. I am switching it to `refresh()`, probably so a page that becomes current again picks up its state, including a bookmark changed while it was off screen. I still need to check exactly what `refresh()` does compared with `onSelected()`, so nothing that `onSelected()` did gets lost.

A test should pin down four things:
- Calling `readLater()` on the article screen toggles the favourite on the view model.
- Calling it twice returns the article to its original state.
- Calling it on other screens changes nothing.
- Switching pages calls `refresh()` on the new primary item.